Our byte-array input stream handed to the toolkit's and provider's parsers is a hand-written InputStream copy that supports no mark/reset and cannot be used where a standard ByteArrayInputStream is expected. It should behave exactly like the JDK class while keeping its existing name.

Today UnsyncByteArrayInputStream extends InputStream and keeps its own buf, pos and count. It implements only read(), read(byte[], int, int), skip and available. So markSupported stays false, mark/reset do nothing useful, and it fails any instanceof ByteArrayInputStream check. The bulk read does no argument checking of its own and relies on System.arraycopy to throw. Skipping synchronisation probably buys little, and the copy duplicates what the JDK already provides. I will make it a thin subclass of ByteArrayInputStream whose constructor only calls super(buf). Callers keep the same name, so none of them has to change. I am doing the same to the output-stream twin.

One difference needs care. At end of stream, a zero-length read now returns -1 where the current code returns 0. I'll check which parsers call read with len 0. Negative skip still returns 0. Tests should cover reading to the end, partial and oversized skip, available, mark/reset, and the zero-length read at end.